ScenarioExecutor is internal and requires the concrete StepResolver, so app code such as PriceReader cannot take it as a public constructor dependency. It should be visible outside its module and built on the service layer's CommandMapper abstraction rather than the app-side resolver.

Right now ScenarioExecutor is internal. It takes a StepResolver from the util package and hands everything to a single SequentialScenarioExecutor, so a scenario's steps run in order. PriceReader, a public class in app.ble.home, takes a ScenarioExecutor in its constructor, and it can only do that if the executor is public. So I make the class public. Public visibility would also expose StepResolver in the signature, which ties the executor to the app's resolver with all its DAO and use-case dependencies. To avoid that, I type the mapper as CommandMapper from service.base and note that the app supplies StepResolver.

The same swap has to happen in SequentialScenarioExecutor and SecondaryDataExchangeScenarioExecutor. If CommandMapper.map does not return an Executable directly, the sequential executor needs an explicit cast before it calls execute. I still need to check that the DI bindings provide StepResolver as a CommandMapper. A test should confirm that steps still run in order through the abstract mapper, and that a mapper result that is not an Executable fails clearly.